The word-link game pane is written against accessor names that no longer match the shared pane, world, entity and tween APIs its sibling word-game panes are moving to. It uses its own names for the pane's entity list, the world's asset values, entity state, the tween driver and the game-info label, and it reads each word's comparison value through a call whose name suggests resetting playback, not reading data. The pane should use the same common API as the other word-game panes, so it builds alongside them and its matching, animation and audio flow keep working as before.

Right now the link pane collects its actors and words through getPaneEntities, counts pos_N assets from world.getAssetData().getAssetInfos(), reads each word_name_N value with getProperty, marks entities with setState, and drives every delay and tween through world.getTweenManager(). The voice instruction is built from getGameInfoValue().getName() plus the second game argument. Its sibling panes each reach the same concepts under different names: getAllEntities, getAssetManager, getSceneAsset, getPaneData. The shared API is being narrowed to one set of names, so this pane has to follow or it stops building with the rest.

The core of the job is a rename onto the shared surface. Entity lists come from getEntities. Asset names and values come through world.getAsset(): the name list for JadeAssetFilters.countMatching comes from createNullAtlas(), and single values come from getValue. Entity state becomes setStatus, with the same 1 and 2 codes, so isHintEnabled's TypeFilter(1) check and the "matched" meaning stay aligned. Delays, TimelineAction tweens and wobbles all take world.getGame() in place of the tween manager. The Tween.to calls themselves, with type 303, 0.2 seconds and a target of 0, stay as they are, and so do the 0.1 and 0.25 second delays. The instruction name switches from getName() to getContentPane() on the game info value. The other panes are making the same move, so using the same calls keeps them consistent. Some of these names, such as createNullAtlas and groupValuesByPrefix, are unclear to me as names. I am following what the sibling panes use and not judging from the name.

One call is more than a rename. In onEntityTap the word compared for a match comes from the attachment via resetPlayback(), cast to String. By its name that looks like a playback side effect, not a read of the data value that getExtraAssetData puts in the creation string from word_name_N. Reading it through getData() on the BaseAttachmentEntity matches the comment that onEntityTap compares those data values. It is also how WordinBlockPane reads the data back off its drag entities. The sound on a match moves from playSoundEffect("bling") to groupValuesByPrefix("bling"). I still need to check that this call really returns an action that plays the bling sound, since its name does not say so.

I am keeping the matching logic itself as it is. The pane still clears select before comparing and sets status 1 right away so the final-match check counts the current pair. It still builds the same parallel fade and the same four-way wobble on a miss. Changing behaviour here would mix a refactor with a gameplay change.

There are some edge cases to hold onto. onCreate still relies on create_actor and create_word lists having equal length and order, and getEntities must return them in the same creation order getPaneEntities did. createNullAtlas() has to expose the same names, so the pos_[0-9]+ count, and with it the number of create_actor entries, does not change. getValue has to return the same string getProperty did. Otherwise the data compared in onEntityTap drifts, or comes back null and the equals call throws. The instruction voice name changes if getContentPane() differs from getName(). That needs a look at the game-info data.

A test should build the pane with a small set of pos_N and word_name_N values. It should check that the number of generated create_actor and create_word asset infos equals the pos count, and that each word's data equals its word_name_N value. It should tap a matching pair and assert both actors reach status 1, then tap a mismatched pair and assert neither does. Finally it should confirm isHintEnabled turns true only after the last pair matches, which triggers onFinish.